The error runnable in the audio player passes a bare 1 to Toast.makeText as the duration, and its constructor parameter has an unclear long generated-looking name. Readers need a comment just to know it means a long toast. The wanted outcome is self-explanatory code in which the intent is plain without a comment.

Right now run() removes dialog 3 and then shows the unable_to_get_track_info toast. It passes the literal 1 as the duration, and the comment explains that 1 is Toast.LENGTH_LONG. The constructor takes a parameter with an unclear long name and assigns it to owner without a this qualifier. I want to pass Toast.LENGTH_LONG directly and trim the comment so it no longer carries that explanation. I also want to rename the parameter to owner and assign this.owner = owner. The constant has the same value, so behaviour stays as it is: the same dialog is removed, and the same message is shown for the same duration.

I could keep the literal and only reword the comment. But the constant makes the intent checkable by the compiler and the reader. The sibling $19 runnables and the $16–$18 classes need the same cleanup so that they stay consistent. No new test is needed, but an existing test, if there is one, should still see a long toast with that string after dialog 3 is removed.